The permission validator can end up with a null permission level when the level tag (permlevel for custom record types, permittedlevel for others) exists but has no value. That null can break the later comparison. Treat a missing or empty level as an empty string, the way restriction is already treated.

Right now correspondingPermLevel comes from a ternary. It checks only whether getChildTagInfo returns a tag for permlevel or permittedlevel, and if so takes getTagValue() as-is. A present but empty tag, such as one with no text, can probably yield a null value, and that null then flows into whatever comparison or message uses the level. The restriction handling just below already guards against both a missing tag and a null value, defaulting to "". I'll rewrite the level lookup the same way: default to "", fetch the BaseTagInfo once into a local, and assign only when both the tag and its value are non-null. This also stops calling getChildTagInfo twice.

The behaviour for a level tag that has a real value stays the same. A test should pin down both record kinds, custom record type and other, in three cases each: the level tag absent, present but empty, and populated. The empty case must not throw, and it should validate the same way as the absent case.